The update dialog's APK download fails silently in several ways. An HTTP error response, a missing or malformed Content-Length, or an unmounted external storage just ends the download with no feedback, so the dialog looks stuck. The first response is never released, and cancelling the dialog does not stop the second request. Any failure should be reported to the user, and cancelling should stop every request.

Right now the callback only checks that `response` is non-null and that external storage is mounted. It never checks the status code, so a 404 or 500 is read as a normal reply. When storage is unmounted, or when `Double.parseDouble(response.header("Content-Length"))` throws, the code simply returns. Nothing tells the UI, and the first response is never closed. The ranged GET is then run through an anonymous `client.newCall(...).execute()`, so there is no handle to cancel it, and `response2` is used without a status check either.

My plan is to fail early when the first response is unsuccessful or storage is unmounted, closing it and calling `sendDownloadFailed()`. Otherwise I read the Content-Length header into a local and close the first response right away, since only the header is needed. I store the ranged call in `downloadCall` so the cancel path can reach it. If the first `call` was cancelled while it ran, I cancel `downloadCall` before executing it. The existing catch block and a non-successful `response2` also report failure, and the latter also closes the response. I still need to check that `downloadCall` is declared as a field and that the dialog's dismiss or cancel logic actually cancels it. A test should cover an error status on each request, a missing Content-Length, and cancelling between the two requests.